The two countdown timers in NewOtpPassActivity each copy `binding.timerText` into a throwaway local (`t1`, `t2`) just to call `post` on it. The extra names add nothing and make the tick code harder to read. Tidy these spots so the timer text is updated directly, with no change in behaviour.

In both `onTick` bodies, the code works out `mins` and `secs` from `secsLeft`. It then reads `binding.timerText` into a local, `t1` in one timer and `t2` in the other, and posts `updateTimerText(mins, secs)` through it. The local is used only once, right away, so it is just an alias. Calling `post` on `binding.timerText` directly reads the same property at the same moment and queues the same lambda. The `post` call stays, so the update still runs from the view's queue as before. The arithmetic and `onFinish` are untouched.

The same cleanup of single-use temporaries applies to `convertBrIdToString` and to the `copyToRealmOrUpdate` return in UserInfo, so I'm doing those alongside. Because this is behaviour-neutral, there is nothing new for a test to pin down. A build plus any existing check on the countdown display, such as the minutes/seconds text, should still pass unchanged.